The VIP purchase dialog in the vip module no longer fits the shared common library. The rest of the module, including the VIP gift screen and the payment screens, is moving to the unified request builder, the renamed success callback, property-style bean access and the renamed result dialog and string helpers. This dialog still calls the old request chain, old getters, an old price formatter and a theme helper. It needs to build and behave as it does today: list the VIP tiers, open the rights page, and take the pay password to open VIP, then show the result.

Today the dialog builder loads the user's avatar and fills a three-column grid of VIP tiers. It does this first from the cached response of `VipIndexApi` (read through a `cacheData` property) and then from a live request. That request goes through an unclear chain, `yb0.else__3(...).this__3(...).a(...)`, with an `HttpCallback2` that overrides `onSuccess`. The commit button reads the selected tier through `getName()`, `getPrice()` and `getKey()`. It formats the price with `VipCoreUtils.formatPrice` and opens a `PayPasswordDialog`. On confirm it sends `VipOpenApi` through the same odd chain, sets the VIP level to 1, notifies the listener with `getSelectedPosition()` and shows a `ResultDialog.Builder`.

The common library has moved on, and this dialog is stuck on the old shapes. The sibling screens show the new pattern. Each request is `Http.with(...)` or `Http.post(...)`, then `.api(...)`, then `.request(...)`. The callback override is `onSucceed`. Beans expose Kotlin properties. String helpers live in `StringUtils2`. The gift dialog is built as `VipGiveDialogs.VipGiveDialog(activity)`, so I expect the result dialog to follow as `ResultDialogs.ResultDialog(context)`. I'll follow that pattern here and not wrap the old chain behind a local adapter. Keeping both styles alive in one module would only hide the next break.

For the tier index I'll use `Http.with(...)`, as the read-only calls elsewhere do. Opening VIP changes account state, so it goes through `Http.post(...)`, matching how the gift screen sends its paid action. The cached-data-first behaviour stays; only the accessor changes to `getCacheData()`. The early `return` when no tier is selected stays as it is. Setting the VIP level, calling the listener and showing the result dialog with the yellow button background and orange text also keep their order.

The rights link currently calls a builder-level `startActivity(Class)`. I'll launch it directly with `context.startActivity` and an `Intent` for `VipRightsActivity`. The context is already cast to `AppActivity` elsewhere in this builder, so starting an activity from it should not need a new-task flag. Theming needs care too. The init block calls `applyTheme(skinTheme.getStyleId())` twice around `setGravity`, which is redundant. I'll replace both calls with a single `setAnimStyle(DialogAnim.defaultStyle)`, keeping the centred gravity and `setCancelable(false)`. I still need to check that the default animation looks right for a centred dialog, since the old theme name suggested a middle-centre style.

Other pieces must line up. `StringUtils2` needs a `formatPrice` that takes the tier's price property. The VIP bean must expose `name`, `price` and `key` as properties. The adapter must expose `selectedPosition` while keeping `getSelectedItem()`. `VipIndexApi` needs a `getCacheData()` method. I haven't confirmed each of these yet. Imports also need updating: `ResultDialogs`, `Http`, `StringUtils2` and `DialogAnim` come in, and the old `ResultDialog`, `VipCoreUtils`, `Theme` and `yb0` references go if nothing else uses them.

A test should cover several things. Cached tiers must appear before the network response, and the live response must then replace them. Tapping commit with no selection must do nothing. A successful open must set the VIP level to 1 and pass the adapter's selected position to `listener.onConfirm`. The rights row must start `VipRightsActivity` and dismiss the dialog. The title and message of the password dialog must carry the tier name and the formatted price.